When a live-room query comes back from the server, the rooms only reach whatever listeners are registered at that moment and are never stored. The live lists therefore miss them. Returned rooms should be kept locally, with a room already known by its roomid taking the new details rather than appearing twice.

Today Protocol_QueryLive parses the response into a list of LiveDetailBean and hands it straight to each QueryLiveListener through GetQueryLiveResponse, and that is all. The comment notes that listeners fire even with an empty list after bad or absent JSON. Nothing is written to MyApp.db, so any live list that reads from the database probably never sees these rooms. The fix is to persist the list before notifying. I load the stored LiveDetailBean rows once with findAll and match each incoming bean by getRoomid. A match takes the old row's _id and is updated; anything else is saved. That gives an upsert without duplicating rows already stored. I could query per room with findAllByWhere, as the agenda sync now does, but one findAll avoids building a where clause from server text and keeps this to a single read.

An empty list just skips the loop, so the listener behaviour stays as it is. A test should send the same roomid twice with different fields and expect one row holding the newer values. It should also check that an unseen roomid adds a row and that listeners still receive the list.